When the image crop screen starts or hits an error, the app crashes. Starting the crop should only fade the crop view in. A crop failure should be handed back to the caller as uCrop's error result carrying the exception, and the crop screen should close instead of crashing.

In DelegatingHandler, e() fades the UCropFragment's view `f` to alpha 1 over 300 ms and then throws a NullPointerException, so every crop start crashes. g(e) builds an Intent with the "com.yalantis.ucrop.Error" extra, drops it, and throws too. The throws are plainly leftovers and not intended behaviour. For e() the fix is to stop after starting the animation.

For g() I want the failure to reach whoever launched the crop. uCrop's convention is result code 96 (RESULT_ERROR) with the exception under that same extra key. So I take the fragment's host through requireActivity(), call setResult(96, intent), and then finish(). Calling requireActivity() assumes the delegate is attached. A test should add a real UCropFragment to an activity, call e() and then g() with an IOException, and check the result code is 96, the extra is the same exception instance, and the activity is finishing.